In the order-creation screen, the query parameters passed in from the previous screen are kept in a property named just `q`. That name says nothing about what it holds. It sits right next to the equally terse `s`, and readers of the submit and order-building logic keep having to look up what `q` means. The property should get a descriptive name so the code that builds the order lists from it reads clearly. Behaviour must stay exactly the same.

The activity keeps a nullable `QueryFirstOrderParame` in a property called `q`. It is read from the intent extra "Q" in `binds()`. It is then used in three places. In the submit click handler, `q?.let` rebuilds `s.orderCommodityList` from `orderCommodity`. In the counting block, `q?.orderCommodity` is summed over `detailIds` when `cartorderList` is empty. In the query-building block, `q?.let` builds the `OrderItemsJsonBean` list for `parame.orderItemsJson`. A comment in the submit handler also refers to "q above". None of these spots says what the object is, and a one-letter name makes searches useless.

I will rename the property to `queryParame`, matching the type name `QueryFirstOrderParame`. I will update every use and the comment that mentions it. The intent key stays "Q", because the sending screen still writes that key. Renaming the key would need changes elsewhere that this task doesn't ask for. I'm leaving `s` alone for now, since its doc comment already explains it.

The one risk is a use I miss. The class is the only place this property is visible by name unless another class reads it. It is a public `var`, so I still need to search the project for outside references to `q` on this activity before I finish. Otherwise the change is purely mechanical, so the existing order flows are what to check. These are the single-order path, the cart path where `cartorderList` replaces the list built from the query parameters, and the item-count calculation. All of them should produce the same submitted payload as before. A simple check is that the screen compiles and a single-item order and a cart order both still submit.